The start test checks that the app loads its playlist, package name and server, but not what the player shows when the user moves to the next song. Nothing currently confirms that the status line briefly reads "buffering..." and is then cleared. We want coverage of that sequence, so that a regression in the status feedback during song changes is caught.

The startup test in StartTest already confirms that the playlist has ten entries, that the package name is com.minyue.minnanyu100, and that the server URL matches SERVER. After that it goes straight to the lifecycle and dialog checks. The status TextView, tv_status, is never observed. Checking its final text after a click is not enough, because a status that is set and then cleared ends up looking the same as one that was never set. So I want to record every value the view takes. I attach a TextWatcher to tv_status and collect each text in afterTextChanged. Then I press btnNext through the existing click helper and assert that the collected list is exactly "buffering..." followed by an empty string. Requiring the exact list catches a missing step, an extra update and a wrong order. Comparing against List.of means the test runs on Java 9 or later, which is probably fine, but I should confirm it.

One edge case is timing. The status is probably cleared once the next song is ready. If that happens asynchronously, the empty string may only show up after the Robolectric looper runs. I need to make sure click drives the main looper far enough for both updates to arrive before the assertion. The watcher goes on after the setup assertions, so any earlier status text is not recorded.